The m3 model that mobl2m3 produces from a mobl application has no identity attribute on its types. Each entity's Type lists only the declared properties. The generated schema then has no key column for references to point to. A Task, Category or Tag should carry an implicit id as its first attribute: mandatory, single-valued, typed as the entity itself, and marked as the primary key. This keeps mobl in line with the other frontend, which models the id the same way.

Right now lifted6003 maps Entity(n, ps) to Type(Name(n), None(), <map(lifted6004)> ps). The attribute list is only the converted properties, so nothing in the model says which column identifies a row or what a DeclType reference targets. The fix is to cons an Att(Name("id"), DeclType(Name(n)), [MinCard(1), MaxCard(1), PrimaryKey()]) onto the front of the mapped list before building the Type. The cardinality list goes into a new constant in editor_2, constCons6002, so it is shared with the other frontend's lifted6013. mobl has no super entities here, so every type gets the id. The other frontend adds id plus version, and only on root entities. I don't add a version for mobl, because its entities carry no optimistic-locking field. The list returned by map_1_0 needs a cast to IStrategoList for makeListCons. The map can still fail and return null, and that check must stay before the cons. The class comment in the mobl2m3 doc block also has to describe the implicit id.

The test in Mobl2m3Test has to expect the id attribute as the first element of Task, Category and Tag. A formatted template keeps the expected term readable. It should pin down the ordering (id before the declared properties), the self-referencing DeclType, and the exact cardinality and PrimaryKey annotation. The declared attributes keep their existing cardinalities.